Code that builds audio and video renderers refers to the default codec selector as `MediaCodecSelector.a`, and the live audio renderer overrides its clock hook as `h()`. These names say nothing about their role. The references should use readable names so the renderer code can be understood and maintained.

The live audio renderer's constructor passes `MediaCodecSelector.a` to the superclass together with null, true, the handler and the listener. It also overrides a method named `h()` that returns the renderer itself as its `MediaClock`. Both names are opaque. A reader has to guess that `a` is the default selector and that `h()` is the hook that supplies the media clock. The same `MediaCodecSelector.a` reference also appears in the progressive stream renderer builder and in two places in `RendererBuilder`. The field and method should take their descriptive names, `DEFAULT` and `getMediaClock`, in the library classes, and every caller should follow.

Renaming only this file would not compile, because the superclass method and the selector field have to exist under the new names. So the library-side rename and all call sites have to change together. I also still need to check any other subclasses that override `h()`. One failure is easy to miss. If an override of the old method name is left behind and the `@Override` annotation is missing, the code still compiles. The subclass then silently stops supplying its own clock. The `@Override` here protects this class. A test should confirm that this renderer's `getMediaClock()` returns the renderer itself and that constructing the renderer with the default selector still works.